The content update download in ContentUpdateDatabaseManager checks the HTTP response against a bare literal 200. Related networking code across the app uses raw magic numbers as well. The check should read as an explicit "OK" status, so the intent is clear and consistent with the rest of the codebase. No behaviour should change.

Right now the download loop in ContentUpdateDatabaseManager compares mHttpResponse.getStatusLine().getStatusCode() against the integer 200. Any other status is skipped and its entity is never read. That works, but the literal is a magic number. The comment above it has to explain it, and the same pattern shows up elsewhere, such as the image fetcher's status check and the raw connectivity and telephony type codes in the polling service. I'd rather swap the literal for the HttpClient library's own named constant, HttpStatus.SC_OK, than define a local constant. It's already on the classpath alongside HttpResponse and HttpGet, so it only needs an import.

The value is identical, so the condition behaves exactly as before. A 200 response still goes on to read the entity, and every other code still skips it. The existing comment about non-200 statuses stays accurate. A test should pin down that a 200 response is processed and that, for example, a 404 is ignored without its body being read.